After area authentication completes, the 102, 103 and 104 events are tied to "geolocation changed" and "local area changed" flags. Those do not match when a completion should be reported, or when the area actually changed. Events should fire for reported completions, and 104 should mean the area id changed.

Right now onComplete takes bGeoChanged and bLocalAreaChanged. It uses the local-area flag to decide whether to fire 102 on success or 103 on failure. It fires 104 only when both flags are true. The flags do not express what the listeners need. One question is whether this completion should be announced at all, as opposed to a silent re-check. The other is whether the area id moved. I am recasting the third parameter as not_silent and the second as area_id_changed. 102 and 103 then depend only on not_silent, and 104 needs area_id_changed together with not_silent. I am updating the comment to match.

The body logic keeps its shape, so most of the real work is in whatever invokes the listener. It probably needs to pass these new meanings, and every caller still needs a look. Edge cases: a silent completion must fire nothing, even if the area id changed. A failure fires 103 only when not silent. Tests should pin down each flag combination against the events fired, on both success and failure.